ListUtils offers list helpers such as listOf and singletonList, but it has no way to build a one-element set. Code that needs a single-element Set has to call the Kotlin collections library itself. ListUtils should provide this directly, matching Kotlin's setOf(element).

ListUtils already wraps Kotlin's collection builders. listOf passes its varargs to CollectionsKt.listOf, and there is a raw-typed singletonList for one element. Nothing in it produces a Set, so callers that want Kotlin's setOf(element) behaviour probably reach for SetsKt themselves or use something that behaves differently. I'm adding a raw-typed helper next to singletonList that delegates to SetsKt.setOf(element). That means importing SetsKt beside the existing CollectionsKt and MapsKt imports. I'm delegating rather than calling java.util.Collections.singleton myself so the result is whatever Kotlin's setOf returns, which keeps it consistent with how the neighbouring helpers defer to Kotlin.

I'm keeping the signature raw, Object in and Set out, to match singletonList, even though a generic version would read better. A null element should probably pass straight through to setOf. A test should check that the result has size one, contains the element, and that its equals and hashCode agree with an ordinary one-element Set. I still need to look at callers elsewhere to see whether any of them can switch to the new helper.